In ConnControlActivity's mode dialog, the local variable holding the chosen operation mode is named `Mode`. The capital letter breaks Java naming conventions and makes it look like a type. Rename it to standard local-variable style so the code reads cleanly and matches the tidy-up of the neighbouring connection-control screens. Behaviour must stay exactly the same.

In the confirm handler of the mode dialog, a string called `Mode` starts as "PPPOE". It becomes "PPPOE" for `R.string.cable`, "BRIDGE" for `R.string.bridge` and "PPP" for `R.string.gateway`. It is then passed to `DataManager.getInstance().setOperationMode` along with the handler. The logic is fine. The only issue is the upper-case local name, which reads like a class or constant and stands out from the rest of the file. The other connection-control activities are getting the same kind of cleanup: clearer handler and array names, and dropping redundant casts and allocations.

I'll rename it to `mode` at the declaration, in every branch, and in the call. I'll leave the branch structure and the comment about the PPPOE fallback alone so nothing else changes. The variable is local to the anonymous listener, so there is nothing outside the file to update. A test should confirm that each checked mode, and an unmatched one, still sends the same string to `setOperationMode`.